On the blur-images and big-files cleaning screens, the "select all" and "unselect all" options don't work properly. They should appear on the screen's toolbar. Using them should update the selection summary and related state right away, not leave it stale until the next tap on a row.

The activity grabs the toolbar only to set a navigation click listener. It never registers the toolbar as the support action bar. So the options menu that `onOptionsItemSelected` handles probably never lands on that toolbar. Also, the `select_all` and `unselect_all` branches call `adapter.selectAll()` and `adapter.deselectAll()` and return true without calling `onSelectionChanged()`. Row clicks presumably do call it, which is why only the menu path goes stale. I want to call `setSupportActionBar` on the existing toolbar rather than inflate the menu into the toolbar by hand, so the normal `onCreateOptionsMenu` and `onOptionsItemSelected` flow keeps working. I still need to check that the theme has no window action bar, or this call may conflict.

The same two gaps exist in BigFilesCleanActivity with `checkAll` and `uncheckAll`, so I fix both activities the same way. A test should do four things. Check one of two rows. Invalidate the options menu and read it from the toolbar. Call `performIdentifierAction` for `select_all` and assert that the info text shows the full total. Then do the same for `unselect_all` and assert that it shows zero.